The ViewPager listener and adapter callbacks use parameter names like arg0, arg1 and arg2, which say nothing about what each value means. They should carry the framework's meaningful names, such as position and state, so the banner and guide paging logic reads clearly and is easier to maintain.

Today BannerPageChangeListener's onPageSelected takes arg0, stores it unwrapped as the center page through FragmentClassList.setCenterPage, and lights the dot at arg0 modulo the page view count. onPageScrolled and onPageScrollStateChanged take similarly opaque arguments and do nothing. A reader has to know the ViewPager contract to tell that arg0 is a page position and not a scroll state. The same opaque naming appears in GuidePageChangeListener and BannerPagerAdapter, so I rename those parameters too, using state, position, positionOffset, positionOffsetPixels, container and object.

This is purely a rename. Signatures keep their types and order, so the @Override methods still match the interface. The behaviour stays the same: the raw position still goes to setCenterPage and the wrapped index still drives the dots. No test should see any difference. Building the project is the real check. The existing modulo on an empty list is left as it is.